Layout nodes in the settings screen content, like those in the other screen composables, are created through a factory read from an unclear static field, `i62.b0`. The node factory should instead come from the standard Compose UI node constructor, so the code is readable and does not depend on an opaque helper.

In `SettingsScreenContent`, the node emission calls `composer.startReusableNode()`, then reads `getInserting()`. When inserting, it passes a `Function0` taken from `i62.b0` to `createNode`; otherwise it calls `useNode`. The field's name says nothing about what it holds. In this position it is most likely the layout-node constructor that Compose exposes as `ComposeUiNode.Companion.getConstructor()`, but I should still confirm that `i62.b0` really resolves to that before I swap it. I'll use the public accessor and add its import. This keeps the create/reuse branching and the surrounding setup exactly as they are.

The same field appears in many sibling composables, including RecommendedPresetContent, SpaceQueueContent, SpaceScreenContent, GameActionsContent, ScreenContentLambda2, ControlsSections and StreamPanelComposablesKt. Each site needs the same replacement and import. Otherwise the code mixes both forms, and `i62.b0` can't be dropped later. A test should confirm that the settings screen still composes and recomposes, both on first insertion and on node reuse.